The theme launcher builds its rainbow border colors by calling `j0.a.b` with the fragment's context. The name says nothing about what the call does, and the same kind of opaque helper call appears across the fragments and click listeners. I want these calls replaced with the standard AndroidX APIs they correspond to, so the code reads clearly and is easier to maintain. The colors shown must not change.

In `CustomThemeLauncher`, the seven-entry color array comes from repeated `j0.a.b(themeFragment.requireContext(), R.color.…)` calls. The list starts and ends with `color_EB1111` and runs through `color_1A11EB`, `color_EB11DA`, `color_11D6EB`, `color_EBDA11` and `color_11EB37` in between. The arguments are a context and a color resource id, and the result is used as an int, so this is almost certainly a color lookup. The clear replacement is `ContextCompat.getColor`, which also handles older API levels. In the click listener, `a.a(activity, permission)` is compared against `PERMISSION_GRANTED`, so it maps to `ContextCompat.checkSelfPermission`. I'm sweeping the other call sites the same way: `j1.a.a(ctx).c`/`.d` become `LocalBroadcastManager` send and unregister, and `d2.a.a` becomes `ViewBindings.findChildViewById`.

I'm swapping only the calls and keeping the arguments, order and array shape exactly as they are, including the repeated red at the end, which probably closes the gradient loop. That requires importing `androidx.core.content.ContextCompat` here. I should check that the `j0.a` helper isn't still referenced elsewhere in this file before dropping any import of it. A test should assert that the launched theme's color array holds the same seven resolved values, in the same order, as the color resources.